Tapping the video on a feed video-ad card opens a bare internal player with only a URL and a card id. It should open the feed's own video player, live commenting included, which needs the whole feed card. The card has to travel to that screen inside an intent, so the app needs a way to carry a model object in a Bundle and read it back.

Today AppUtils.playVideo starts InternalVideoPlayer with only a stream URL and a card id. I want it to start LiveCommentingVideoPlayActivity instead, and its fragment needs the full NewsFeedItem. Making every model Parcelable is a lot of churn. ConversionHelper is already the place that reads server data and already parses dates, so I'm adding a pair of helpers there. The first stores the object's class name under "class" and its Gson JSON under "json". The second reverses that with Class.forName and Gson.fromJson. It returns null when the bundle is null, when the "class" key is missing, or when the class can't be found, which matches the existing habit of treating unreadable input as null. Callers cast the result.

playVideo then puts the bundle under the extra "newsfeeditem". It should also execute pending fragment transactions first, so the wait dialog shown by the same tap really gets dismissed. A test should tap a video ad card and check that LiveCommentingVideoPlayActivity opens and that no ProgressDialogFragment is left behind.